DelegatingInvocationHandler only accepts a delegate of the bridge's BoundaryDelegate type. It also resolves the forwarded interface method through the class loader that loaded BoundaryDelegate, not the one that loaded the delegate itself. So it cannot forward calls to an arbitrary object living in another class loader. It should accept any delegate object and route each call through that delegate's own loader.

Right now the handler stores a BoundaryDelegate and, in invoke, uses BoundaryDelegate.class.getClassLoader() to look up the declaring interface by name with Class.forName. That ties the handler to the bridge package. It also picks the wrong loader whenever the delegate is some other object: the interface name gets resolved against the bridge's loader rather than the loader the delegate's class actually came from. The comment in invoke already explains that the proxy's Method can't be invoked on the delegate directly because the delegate may come from another loader. That reasoning only holds if the loader we resolve through is the delegate's own.

So I'm widening the field and the constructor to Object and taking the loader from protectedDelegate.getClass().getClassLoader(). That also lets me drop the bridge import. I'm not keeping BoundaryDelegate as a type bound, because that would still couple the handler to the bridge.

One edge case: a delegate whose class comes from the bootstrap loader has a null loader. Class.forName with a null loader falls back to the bootstrap loader, which probably can't see application interfaces. Constructor call sites that currently pass a BoundaryDelegate still compile, but they need a look. A test should build a proxy whose interface lives in one loader and a delegate from a separate loader, and check that the call reaches the delegate.